The base Widget class has misleading member names that spread confusion into every subclass. The array of colours every widget paints with is called hitRegions, though it has nothing to do with hit testing. The per-tick method that every widget overrides to advance its state is called incrementHover, though it has nothing to do with hovering. Its counter is hoverCount. The bounds-overlap check is intersects2. Readers of MessageDialog, the buttons, the boards and the screens keep being misled. These members should carry names that say what they actually do, with behaviour left exactly as it is.

Right now Widget holds a Color2[] named hitRegions, filled by setHitRegions(int[][]) from rows of three or four components. Every widget that paints reads from that array. In MessageDialog it gives the frame, title, body text, rule, background and drop shadow, six rows in all. MenuButton takes seven rows from it: border, three fills and three text colours. The per-tick hook incrementHover only bumps hoverCount in the base class. Subclasses override it for real work. MessageDialog uses it to move itself back beneath its body and buttons. BottomBar polls the power meter, FloatingText fades, and ExplorationScreen walks its path. None of that is about hover or hit regions, so the names are simply wrong.

I'll rename the members to say what they hold and do. hitRegions becomes colors, and setHitRegions becomes setColors. incrementHover becomes update, and hoverCount becomes tickCount. intersects2 becomes intersects. Inside setColors the parameter is now called rows, so it doesn't shadow the new colors field. Renaming only at call sites or adding aliases would leave two names for one thing. A clean rename across the project is simpler, because nothing outside it calls these members.

The rename has to reach every caller and override. That means MessageDialog's paint, its inner body widget's MessageDialog.this.colors[2], setHighlightColors, and its override with the super call. It also means MenuButton, HintOptionsPanel, ResultScreen, and the DordeNexApplet call sites that pass buttonColors. Beyond those, every update override needs renaming: SharkBoard, TitleScreen, BottomBar, FloatingText, Instructions and ExplorationScreen. The risk is an override left under the old name. It would still compile, but it would silently stop being called each tick, so I need to search the whole project for incrementHover, setHitRegions, hitRegions, hoverCount and intersects2. The prose matters too. The MessageDialog class doc and its enabled comment mention the old names, as do comments in Instructions and ExplorationScreen and the MenuButton doc. Those should be updated as well.

Behaviour must not change, so a test should pin it down. setColors with three-element rows should produce opaque colours, and four-element rows should include alpha. update should increase tickCount by one per call. After MessageDialog.update runs, the dialog should sit below its body in the container's children. A quick run should show dialogs, buttons and the fading text drawing and ticking as before.